This screen-content lambda class refers to the function types, `Unit`, `Composer`, `MutableState` and the changed-flags helper through packages such as `functions`, `lang` and `R`. Those are not the Kotlin standard library or Compose runtime types that the composables it calls actually use. As a result the class does not line up with the real `Function2`, `Composer` and `Unit` it has to interoperate with. It should refer to the genuine Kotlin and Compose runtime types and helper, so the lambdas compile against the real libraries and behave exactly as before.

`ScreenContentLambda` implements `Function2` and dispatches on `variant`. Each branch does the same three things:
- it casts `obj` to `Composer`;
- it computes a changed mask with `ComposableHelpersKt.updateChangedFlags`, passing `this.flags | 1` in most branches and the constant 1 in branch 2 and the default branch;
- it forwards the stored slots, with fixed casts, to a composable such as `V1_2.b`, `CardLayouts.DetailCard`, `RequestLocationPermission` or `UiUtilsKt.listSection`.

Every one of those types comes in through `functions.*`, `lang.Unit` or `R.*`. Those names do not match the packages the Kotlin and Compose libraries publish.

That mismatch is the problem. The callees receive `Composer` and `MutableState` values and `Function0`/`Function1` callbacks, and they probably declare the real `androidx.compose.runtime` and `kotlin.jvm.functions` types. Unless `functions.Function2` happens to be the same type, this class is not the `kotlin.jvm.functions.Function2` that any caller expects either. The `unit` returned from `invoke` should likewise be `kotlin.Unit`. It is unclear why the short package names are there. They do not correspond to anything the runtime provides, so the types need to resolve to the real ones.

I am choosing to point the imports at the real packages rather than keep the short names alive with alias or wrapper types in `functions`, `lang` and `R`. A shim layer would mean maintaining a parallel type hierarchy, and it still would not make this class assignable where a real `Function2` is required. In the Compose runtime, `updateChangedFlags` is exposed from `RecomposeScopeImplKt`, so that call site moves there. No equivalent `ComposableHelpersKt` exists. The method name and signature stay the same, so each call just gets a new receiver class.

The arguments must not change. Most branches pass `this.flags | 1`. Branch 2 and the default branch deliberately pass the constant 1, because they reuse `flags` as the defaults argument (`defaults`, `defaults2`). Both of those need to survive untouched. The same goes for every cast and every argument order: branch 2 swaps `subject` and `target` relative to the others, and branch 3 reads `extra` as the `HuaweiMap`. The goal is purely a type-resolution change with identical runtime behaviour.

The other imports stay as they are: `ui.Alignment`, `state.LifecycleOwnerHolder`, the app packages and the `androidx.compose.ui.layout.k_2` cast. The same stale imports appear in sibling lambda classes, including `FilterScreenLambda`, another `ScreenContentLambda` and `SwitchLambda`. All of them have to move together, otherwise the types will not agree across call sites. One of them imports `base.Unit` and calls a helper named `changedFlags` rather than `updateChangedFlags`, so it needs the same treatment. I also still need to check which remaining `R.*` imports elsewhere, such as `ImmutableList`, are meant to stay.

A test should pin down the following:
- The class compiles against the real Kotlin and Compose runtime.
- An instance is accepted wherever a `kotlin.jvm.functions.Function2` is expected.
- For each variant, `invoke` returns `kotlin.Unit.INSTANCE`.
- The callee receives the expected changed mask: `updateChangedFlags(flags | 1)` for most variants, and `updateChangedFlags(1)` for branch 2 and the default, with `flags` forwarded as the defaults value.
- The slot-to-parameter mapping is unchanged in every branch.